The Work screen's theme block is sized wrong: its height ends up unrelated to the screen width, so the block looks squashed or misshapen. The screen also asks for its Hebi area data with the wrong request, so it does not show the annual card settings recommended for Hebi, as the Life screen will.

In initView, WorkFragment currently sends mPresenter.getData(1543, "鹤壁"). The area recommendation answer is request 39, which Area_recommedeBean models, and LifeFragment is about to send getData(39, "鹤壁") too. So the Work screen should use 39, and both screens will read type + settingId the same way. For this request, I only change the request code. The response handling for 39 in this fragment probably needs a look, to make sure it parses into Area_recommedeBean.

In the sizing code, the screen width minus dp2px(30f) goes into linearParams.weight, not width. The next line computes height as linearParams.width / 2, so height comes from whatever width the layout already had. If that width is MATCH_PARENT, the integer division gives 0, and if it is WRAP_CONTENT, it gives -1. Meanwhile the float weight gets a pixel count, which distorts the row. Assigning width instead fixes both problems. A test should check that workThemeLin gets width equal to screen width minus 30dp and height equal to half that, and that request 39 with "鹤壁" goes out from initView.